If the user cancels or backs out of the Google sign-in or connection-failure resolution screen on the login screen, the app can crash when the result comes back. After that the login flow may stay stuck, and a progress indicator can be left behind when the activity is destroyed. Cancelling should be handled cleanly so the user can retry.

In onActivityResult, the request code MainActivity.defaultTimeout is shared by startSignIn and by the connection-failure resolution. The handler passes data straight to Auth.GoogleSignInApi.getSignInResultFromIntent and then calls result.isSuccess(), both in the log line and in the branch. A cancelled resolution returns no data, and the result can then be null, so both calls can throw. The code also never clears resolvingError when the resolution returns. Any later connection failure would probably be treated as already being resolved.

I will reset resolvingError as soon as this request code arrives, since the resolution has ended whether it worked or not. Both uses of result get a null check, and a null result falls into the existing failure path, which shows a snackbar and removes the progress. In onDestroy I also call dismissProgress() so a dialog is not left attached to a dying window. That method's null handling still needs a look. Tests should cover a null-data result with no crash, the failure path, and resolvingError ending up false.